The withdraw test for health money only covers a withdrawal that fits within the balance. It never checks what happens when someone asks for more than they hold. We want it to show that such a request is refused with a "余额不足" alert, that the stored health_fee balance stays at 30, and that a valid withdrawal right after still succeeds without verifying the phone again.

Right now the test opens WithdrawActivity, waits until tv_fee shows the 30 balance, enters 20 in edt_withdraw_money, taps btn_withdraw and expects the next activity to start. The over-balance path is untested. That leaves a refusal that silently drops the request, or a server that debits anyway, uncaught. It also leaves unchecked whether a failed attempt forces the user back through phone verification. I still need to look at WithdrawActivity and the stub server to confirm they refuse an amount above the balance, and to see how the refusal reaches the screen.

I'll add a step before the existing 20 withdrawal: enter 50, tap the button, and wait with idleUntil for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. Then I read its android.R.id.message and assert it equals "余额不足", and dismiss it. Checking the message text catches a wrong or generic error. Checking the server's health_fee is still 30.0 rules out a partial debit. Keeping the later 20 withdrawal in the same activity shows the screen stays usable and the phone stays verified, without restarting the activity. The AlertDialog in use is probably the androidx.appcompat one, which drives the cast and the import, along with ShadowDialog.